The spinner loaders for the vehicle and product forms parse their cached table data through calls with unclear one-letter names: `c` on the shared Gson instance, and `b` on each list type token. Nobody reading these loaders can tell what is being parsed or into what type without digging elsewhere. The same pattern appears in other spinner and response-handling classes. I want these call sites to read as ordinary JSON deserialization into a typed list, matching the names the rest of the code uses. Parsing results, empty-list handling and fallback behaviour must not change.

Each loader block in `VehicleSpinnerLoader` follows the same steps. It first checks whether `tableModel.getData()` has usable text. If it does, it hands that string and a list type to the main activity's Gson instance, casts the result to `List`, and treats an empty list the same as missing text. The five blocks cover license plate prefixes, manufacture years, locations, brands and models. They use the token classes `LicensePlatePrefixListType`, `ProductListToken2`, `ProductItemListType`, `ItemListTypeToken5` and `ItemListType2`. In every block the parse goes through `getGson().c(...)` and the type comes from a field called `b`. Those names say nothing. The `checkNotNullExpressionValue` messages already describe the call as `_GSON.fromJson(..., object : TypeToken<...>() {}.type)`, so the code and its own diagnostics disagree.

I want each call to read `getGson().fromJson(data, new XxxType().type)`. The parse runs in the same place with the same arguments, so the resulting list and the following `isEmpty()` check behave as before. I am keeping the existing token classes rather than building the types inline with a generic helper. Each class already pins the element type for its spinner, and swapping them out would widen the change beyond naming. The odd class names, such as `ProductListToken2` for what looks like a manufacture-year list, are unclear. I'll leave them alone here.

This only works if the Gson accessor exposes `fromJson(String, Type)` and each token class exposes a `type` field. I still need to confirm that both hold wherever these classes are defined. The same rename has to happen in `SpinnerDataLoader` and `ResponseHandler2`, which use the same `c(...)`/`.b` pattern. If any caller is missed, the build breaks after the old names go away, so I'll search the whole project for `.getGson().c(` and for `.b` on type token instances. I'm leaving the null-check message strings untouched, since they already describe the new form.

Edge cases stay as they are. A payload of "[]" still parses to an empty list and takes the same path as blank text. A payload that parses to null still fails at `checkNotNullExpressionValue`, as it does today. A test should feed each loader valid JSON and confirm the spinner receives correctly typed model elements. It should also check that "[]" and blank data take the same fallback path, and that each token's `type` resolves to the expected parameterized `List` type.